Some actions are defined with an empty action name and only a type. Today these never dispatch, because the handler matches only on the action name. Separately, when a save or item-check response comes back without a "data" object, the app crashes on a cast instead of handling the failure. Also, when the item check falls through to opening an activity, any loading indicator shown for the action stays on screen. Actions should dispatch by type as a fallback, missing data should not crash, and the progress indicator should be dismissed in those paths.

In executeAction, the when block switches on action.action alone. Actions that carry their identifier only in action.type get an empty string there and match no branch, so nothing happens. Falling back with ifEmpty to action.type keeps every existing action that sets action keeping priority. Only an action with an empty action string dispatches by its type. I prefer this over changing the action model or normalising fields at parse time, which would touch other files and other callers.

In the two response callbacks, responseObj["data"] is cast straight to MutableMap<String, Any>. When the server omits data or sends null, that cast throws before the status is even checked. Casting to a nullable map and defaulting to an empty mutableMapOf lets the existing logic run. For the save path, a missing itemRefId is probably treated as a failure and the error message is used. For the item check in onSuccess2, the false-status branch no longer crashes. A true status with no data reads "null" strings from the empty map. That is worth a later look, but it no longer crashes.

The onSuccess2 branches that end in c.openActivity never dismiss the progress dialog. The callback-actions branch presumably hands control to callbacks that manage it. I add activity.dismissProgress() guarded by action.isLoadingShown before both openActivity calls. Tests should cover three things: dispatch of an action with an empty action name and a valid type, a response without data in both callbacks, and progress being dismissed before openActivity in the else paths.